The author titles section no longer compiles against the current shared carousel and model. Its call to StoreGridItemCarousel uses parameter names the carousel doesn't accept, and the preview builds BookTitle with a property name the model doesn't have. It needs to build again, with the preview still rendering titles of varied length.

Right now AuthorTitles passes its list to StoreGridItemCarousel as items and its click handler as onTitleItemClick. The carousel's parameters are probably bookTitles and onItemClicked, since the other StoreRanking callers now pass those names too. The preview also constructs BookTitle(titleName = ...), but other previews build BookTitle with title = "...". So the fix here is just renaming named arguments to match the callee and model signatures. I don't want to add aliases or overloads on the carousel or model side, because every other caller is already moving to the new names.

Behaviour stays the same. Taps still go straight to onItemClick with the tapped BookTitle, and the preview keeps its four titles of mixed length. I still need to check that BookTitle has defaults for every other constructor parameter, so a title-only construction compiles. The real check is that the module compiles and the preview renders; beyond that, there is no logic to unit test.